The pump-and-pay session observes its validate-session background work through a class named like a UI button click handler, which misdescribes its role. The observer should be named for what it does, reporting a session result, and it should live with the session code, so the code reads clearly and the class can be reused by other sessions.

Right now PumpAndPaySession enqueues PumpAndPayValidateSessionWorker as unique work named "PumpAndPayValidateSessionWorker" with ExistingWorkPolicy.KEEP. It passes an ErrorButtonClickListener, imported from the observers package and built from the activity and the caller's listener, to receive the work's outcome. The name suggests a click handler for an error button, but its job here is to observe the worker's result and pass it on to the session listener. Anyone reading the session code is misled, and the class sits apart from the session classes that use it.

I plan to rename it to SessionResultObserver, move it into session.observers, and keep the same (activity, listener) constructor so call sites change only the type name. A rename is better than writing a new observer beside the old one, because two copies would drift apart. Other sessions probably build ErrorButtonClickListener too, so every remaining import of observers.ErrorButtonClickListener still needs to be found and updated. A test should check that a succeeded or failed validate-session result still reaches the listener as it does today.